The null checks at the entry of `LifeEventActivity`'s overrides and public methods call `Intrinsics.l`. Similar helpers appear across the project, including an equality helper named `Intrinsics.a`. The single-letter names say nothing about what the calls do, so readers have to look them up every time. I want these call sites to plainly read as "this parameter must not be null" and "these values are equal", with runtime behaviour unchanged. This should apply here and everywhere else the same helpers are used.

In `LifeEventActivity`, `onConfigurationChanged`, `onMultiWindowModeChanged`, `onRestoreInstanceState`, `addCallback`, `removeCallback` and `startActivityForResult` each begin with `Intrinsics.l(value, "name")`. That call is probably a guard that rejects a null argument and reports the parameter name. Only then do they call super, touch `callbacks`, or try the launch. Nothing about `l` tells a reader that, and the same opaque name recurs in many classes. Examples are constructors like `LockAdapter` and `Channel3`, comparators, and interceptors. `Intrinsics.a` is used for equality in `HomeEnterAnimator`.

I'm renaming the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The alternative would be swapping in `Objects.requireNonNull` or inline null checks. That could change the exception type or message that callers or crash reports rely on. Staying on the same helper class with readable names is meant to keep semantics identical, including the order of checks in two-argument methods and the `"<this>"` label used for receivers. I still need to look at the `Intrinsics` class itself to confirm it exposes these names with the same behaviour. I also need a project-wide search so no `Intrinsics.l` or `Intrinsics.a` call remains.

The argument strings stay exactly as they are: "newConfig", "savedInstanceState", "callback", "intent". Any message that includes the name therefore doesn't change. A test should check two things. Passing null to `addCallback` or `removeCallback` still fails before `callbacks` is modified, with the parameter name in the error. A non-null listener is still added and removed normally. The build compiling with no leftover single-letter calls is the other check.